The date picker's localized texts, the week-day header titles and the "today" label, come from a language provider whose classes and methods have unclear, meaningless names (b_2, pJ, pH, pI). This makes the code hard to read and to extend with new languages. The provider should live under a clearly named languages package, with readable names for the shared instance and its text methods, while the drawn texts stay the same.

Right now DatePicker draws its header by calling cn.aigestudio.datepicker.a.c.b_2.pJ().pI() for the seven week-day titles. Under today's number it calls b_2.pJ().pH() for the label. The subclasses a_2 and c_2 hold the Chinese and English strings. From the call sites I can't tell which method returns what. So I'm moving these classes into a bizs.languages package, next to bizs.themes and DPTManager. The base becomes DPLManager with getInstance(), titleToday() and titleWeek(), and the subclasses become CN and EN. I'll keep the static accessor and the abstract-subclass shape rather than inventing a different lookup. That keeps the DatePicker edits to an import and two call sites.

getInstance picks CN when the default locale's language lowercases to "zh" and EN otherwise. It caches that choice, so a later locale change keeps the first pick. Any other callers of the old b_2 names elsewhere in the project still need a look and an update. A test should check that the English instance gives "Today" and seven titles starting with "SUN". It should also check that the Chinese instance gives "今天" and starts with "日".